The DAO interface for a bible translation has suspend-style queries (loadPassage, loadVerse, loadNotes, saveVerse, runQuery and the rest). Each takes the caller's continuation last, but each method pins that parameter to a different, unrelated concrete type. A caller's coroutine frame therefore fits only some queries, and Kotlin code cannot simply call them as suspend functions. Every query should accept any continuation in the same way and return either its result or the suspension marker. The multi-role TargetAdapter must keep answering these queries from the bible database.

TargetAdapter is one adapter that serves many roles, and for the bible role it answers nine queries. Each override hands its continuation, the target cast to BibleDatabase_Impl and a small query object (PairQuery, KeyedQuery, VerseQueryFunction, RangeQuery, PlainQuery) to the shared helper `com.facebook.appevents.u2cb_2.ʻˈ`. The parameter types are a mix. loadPassage, loadHighlights and loadNotes take BlessingLogicCoroutine. loadVerse, saveVerse and saveVerseForTranslation take ResumptionFrame. loadVerseRange and runQuery take Resumption, and loadUserData takes ContinuationFrame. These queries follow the compiled suspend convention, so the continuation only needs to be a continuation. The narrow types tie each query to particular callers and pull in imports from unrelated prayer and coroutine packages.

The root cause is the VerseSource contract itself, because it declares those mismatched types. I am widening every `c` parameter there to Object. I am also adding a default loadUserData overload that takes a proper Continuation of a list of BibleVerseDetail, so Kotlin callers can reach it in suspend form. One alternative is a shared marker supertype for all the frame classes. That would still bind callers to a hierarchy the queries never inspect, since the helper only passes the object along. Plain Any? matches what the convention actually needs.

ColorStop is being reshaped into a Kotlin interface that extends VerseSource. It declares suspend `find*` and `loadAll` functions and implements the compiled-form methods by starting those suspend blocks on the given continuation. TargetAdapter does not fit that shape. It already implements the compiled forms directly against the database and has no suspend `find*` functions to supply. So I am switching its supertype from ColorStop to VerseSource and keeping every method body as it is. Each override becomes `continuation: Any?`, and the now-unused imports go: BlessingLogicCoroutine, Resumption, ResumptionFrame and ContinuationFrame.

There are edge cases. Widening to Any? removes the compile-time check that a continuation is passed at all. Anything else now reaches the helper, and it probably fails there or, in ColorStop's path, at the unchecked cast to Continuation. Callers need a look to make sure they really pass continuations. The adapter's existing warning still holds: calling a bible query on an instance whose target is not BibleDatabase_Impl throws ClassCastException. The new default loadUserData overload in VerseSource sits beside the Object version. A Kotlin override with an Any? parameter should bind to the Object version, but I want to confirm there is no overload ambiguity at call sites that pass a typed Continuation.

Other implementors of VerseSource, and of whatever interfaces extend it, need the same widening. TaggedDelegate is one of them. Its overrides are moving to Any? too, and the names paired with its loadVerse and loadUserData bodies are being swapped. The remaining implementors and call sites that constructed or cast to the old frame types need checking. Some callers may have relied on the narrow signature to pick an overload.

A test should pin down that each TargetAdapter query still builds the same query object with the same arguments and codes. That means PairQuery(s1, s, 2) for loadPassage, KeyedQuery(s, i, 6) and KeyedQuery(s, i, 7) for loadVerse and loadUserData, KeyedQuery(i, s, 8) for loadNotes, RangeQuery(i, i2, 2, s) for loadVerseRange, and PlainQuery(5) and PlainQuery(6) for saveVerse and runQuery. It should also check that any plain Continuation is accepted and forwarded unchanged. For ColorStop, a test should show that each compiled-form method runs the matching suspend function and returns its value when there is no suspension.